The feedback screen passes a bare 0 as the duration when it shows its toast messages. One case is the empty-input warning and the other is the "no mail app installed" notice. The literal hides what it means. Readers should see the intended short duration stated explicitly, matching how the rest of the app is being cleaned up.

In FeedbackActivity's click handler, two calls to Toast.makeText pass the integer 0 as the duration. The first fires when the trimmed feedback text is empty. The second fires when startActivity throws ActivityNotFoundException for the mailto intent. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the raw number reads like a magic value. Elsewhere in the app a comment was even needed to explain it. Lint also tends to flag a raw duration where a Toast constant is expected.

I'll replace both literals with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change visible behaviour, and the goal here is only readability. The same cleanup belongs in UpdateChecker, ShowSignActivity and MainActivity, and the test base's getSharedPreferences mode deserves the same treatment. Since nothing changes at runtime, no new test is needed. At most, an existing test could assert that the empty-feedback toast text appears.